In FileDownloader, the code that sends the "downloaded" broadcast copies `sourceUri` into a local variable that adds nothing and makes the code read worse. The goal is tidier code that sends exactly the same broadcast, with the same extras and the same values.

When a download finishes without being cancelled and `destFile` is not null, the handler builds a broadcast with the action `BROADCAST_DOWNLOADED`. It first copies any extras from the incoming intent onto it. Then it puts `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, so these two override any keys of the same name. The local `fromUri` only holds `sourceUri` and is never reassigned. It is one more name to track, and it echoes a similarly named variable in AudioCacheService. I will drop it and pass `sourceUri` directly.

`toPath` stays, because it gives a name to `destFile.getAbsolutePath()`. The extras are still added in the same order, so the override behaviour is the same. The cancelled branch still calls `sendCancelledBroadcast` with `sourceUri`, and no other code needs to change. A test should check that the downloaded broadcast still carries `EXTRA_FROM_URI` equal to the requested URI, even when the incoming extras hold a different value under that key.